The presenter that queries a user's motorcade exposes its call as `updateAddress`. The contract also describes it as "modify address", with id/remark/position parameters. That is misleading to anyone reading or calling it. The method name and documentation should match what the call actually does: query motorcade info.

QueryMotorcadePresenter implements UpdateAddressContract. Its `updateAddress(callback, s, s1, s2, s3)` just forwards the four strings in order to the API service's `queryMotorcade`. So the name and the contract's javadoc (id, userId, remark, position) describe a different operation. SettingsPresenter.queryMotorcade has to call `presenter.updateAddress(...)` to get motorcade data. The same name/behaviour mismatch exists in several sibling presenters (WaybillInitPresenter, QueryDriverPresenter, UpdateVersionPresenter and others). I'm fixing those alongside this one.

I rename the contract method to `queryMotorcade` and document its parameters as userId, vehicleNumber, pageNum and pageSize. I also rename the override and its class comment, and update the SettingsPresenter call. I keep the interface type name UpdateAddressContract as is, which limits the rename to the method. Argument order stays identical, so behaviour doesn't change. Any other callers of `updateAddress` on this contract still need a look; the compiler will flag them. A test should check that the four values reach `queryMotorcade` in order.